After login, the app stores the session token, the client, the site count and the most recent site. It does not keep the home site's timezone. The booking and payment screens need that timezone to show and handle session times correctly. Login should save it along with the rest of the session.

Today storeSession in LoginViewModel writes accessToken, clientID, siteCount, pendingPolicies as JSON, and the first site's details into the default prefs. The postLogin reply now carries the home site's timezone on UserInfo, as an optional field that defaults to null. Nothing stores it, so the screens that read PrefConstants.TIME_ZONE probably find nothing there. I'll write it under the "timezone" key right next to the other session values. I'm not deriving it per site later, because login is where the value arrives.

The field is nullable, so I store an empty string when it is absent. Readers then get a defined value and don't fall back to a stale one from an earlier session. I need to check how those readers treat an empty string. I'll also list the key in the comment that names the stored keys. A test should log in against the stub server and assert that the timezone pref matches what the server sent. A second case should cover a reply without a timezone and expect an empty string.